PurchaseConsentManager's generated factory hands it a lazy provider for the wrong dependency: it resolves a PurchaseHandler where the manager expects the tracking state. The manager should receive the tracking state it depends on, so its first use of that dependency doesn't fail or act on the wrong object.

Right now the factory builds a scopeLookup, wraps ConsentManager in a ScopedLazyProvider, calls prepare(), and then constructs PurchaseConsentManager. The fifth argument is a ScopedLazyProvider for PurchaseHandler, and BillingConfig is fetched eagerly through scope.get as the last step. That fifth slot is meant to carry TrackingState. Because the provider is lazy and loosely typed, the mismatch probably isn't caught when the object graph is built. It only shows up when the manager first reads the value, either as a failed cast or as the wrong object. I'm fixing the factory rather than changing the constructor to accept a PurchaseHandler, because the manager's contract is the tracking state and the factory should follow it.

I'll make the provider resolve TrackingState.class with the same null qualifier and false flag. The ConsentManager provider, the prepare() call and the BillingConfig lookup keep their order, so BillingConfig is still resolved after both providers exist. I still need to confirm that TrackingState is actually bound in this scope. I also need to check whether anything relied on PurchaseHandler being resolved through this path. A test should create the manager from the factory and force the lazy dependency. It should resolve TrackingState from the scope and never request PurchaseHandler.